The Dagger component classes for the loan screens (loan identification, confirmation, conditions, loan history, Uzbek additional info and others) call precondition helpers through the single-letter names `Preconditions.b` and `Preconditions.d`. The meaning of these names is unclear, and they probably do not line up with the Dagger runtime these classes depend on. The components should use the real, readable precondition methods so they compile against the library and a null builder argument or dependency fails clearly.

Right now the builder setters in DaggerLoanIdentificationComponent, `deps` and `setFragment`, pass their argument through `Preconditions.b`. Each small provider class in the component's `get()` wraps a `deps` getter in `Preconditions.d`. This applies to `getContext`, `getLoanDataProcessingAgreementUseCase`, `getUpdatePersonalDataUseCase`, `getRouter`, `getErrorViewModelDelegate` and `getDateFormatter`. The intent is plain. Builder inputs must not be null, and anything pulled from the `Deps` interface must not come back null. But the names `b` and `d` are unclear, and I doubt the Dagger `Preconditions` class offers them, so the component probably does not build as it is.

The fix keeps each call where it is and switches to the library's named methods. Builder setters use `checkNotNull`, and values read from the component dependency use `checkNotNullFromComponent`. The split follows what the code already does: `b` always guards builder arguments and `d` always guards dependency getters. I keep the two methods separate instead of sending everything through `checkNotNull`, because the "from component" variant probably gives a more useful message when a `Deps` implementation returns null. Behaviour should otherwise stay the same, with each call still returning its argument. Null handling itself is unchanged.

The same renaming applies to the sibling components: Confirmation, UzbAdditionalInfo, Conditions (including its `setHttpClient` setter) and LoanHistory. In LoanHistory the dependency check sits inline in `injectFragment` for `injectFormatter`, not in a provider class. Other components with the same pattern probably need the same treatment, and I still have to search for any remaining `Preconditions.b` or `Preconditions.d` calls. A test should pin down that building a component with a null fragment or deps throws, and that a `Deps` getter returning null fails when its provider is asked.